ActivationContent still types its insets holder as platform.Provider2, while the code around it, such as ActivationScaffold, which builds it, now passes around the x1.d0_2 type instead. The platform wrapper type is being retired, so ActivationContent must accept and hold d0_2 directly. Otherwise it no longer fits its callers, and the activation summary card cannot be built.

ActivationContent has two constructors. Passing (summary, insets) sets variant 1, and passing (insets, summary) sets variant 0. Both store the insets in the $insets field, typed Provider2. In the variant-1 composition path, the code copies $insets into a local. It then runs a non-short-circuit OR of changedInstance over both inputs, so each slot comparison is recorded. ActivationScaffold creates it as new ActivationContent(this.$summary, this.$insets) and is moving its own $insets to d0_2. So this class has to change its field type, both constructor signatures and that local to d0_2.

I could keep Provider2 here and adapt at the call site. That would leave a wrapper type that the surrounding files are dropping. A fresh wrapper per composition would also probably make changedInstance see a new instance each time and defeat skipping. Retyping is the direct fix. Nothing else about the class should move: the variant choice by parameter order, the replace-group key and the changedInstance calls stay as they are. Other users of Provider2 still need a look. A test should check that each constructor order gives the expected variant. It should also check that recomposing with the same d0_2 and summary instances still counts as unchanged.